Loading a sound while the audio player's class lock is held freezes the app for ten seconds and then returns with the sound still unloaded. Separately, a media file that fails to open leaves a half-built player that is never freed. Loading should neither stall nor leak.

The sound-effect wait loop yields until se.isLoaded turns true or 10000 ms pass. The load callback that sets that flag needs the AudioPlayer.class lock. So when the waiting caller already holds that lock, the flag can never flip, and every such call burns the full ten seconds before giving up. I'll check Thread.holdsLock(AudioPlayer.class) in the loop condition and return at once in that case. Returning early has the same result as the timeout, a sound that may still be loading, minus the stall. I'm not restructuring the locking around the callback, because the callers probably depend on it, and that would be a larger change.

In both MediaPlayer creation paths, a throw from setDataSource or prepare is swallowed and mp is left as it is. I'll release it and set it to null in the catch, so a broken player is never used. I still need to check that callers handle a null player. Tests should cover a load made under the class lock returning promptly, and a bad data source yielding null without a leaked player.